Once a transport is sent, its pigs are off the farm, but the outgoing-transport test never checks this from the user's side. We want the test for sending two pigs to show that looking one of them up by tag afterwards finds no pigs, so that departed animals cannot reappear in pig info.

The test transportOfTwoPigsToAFoundRecipientIsSent already covers the flow from start to sync. It finds the recipient by government code, picks the two pigs of Pen 1 and sends the transport. It then checks that the Transports row still names Pig Buyer Ltd and opens a SentTransportActivity showing Pen 1, the count 2 and "Sent on Today at ". What it does not check is what the transport means for the herd. After the sync, the sent pigs should no longer be findable on the farm.

I'll extend this test instead of writing a new one, because its state is exactly the one I need. From home I go to "Pig info", choose "Type the tag", type 2001 into "Ear tag or code" and assert "0 pigs found". I'm assuming tag 2001 is one of the two Pen 1 pigs the fixtures seed, which I still need to confirm. I'll also add a line to the Javadoc saying the pigs, now off the farm, are no longer found.